The operation that creates an auth user still depends on the generic request type, an opaquely named task completion source, and an auth service type, so it no longer lines up with the rest of the RPC layer. That layer now uses a dedicated phone-send request, the shared task completion source, and an RPC channel. Bring this operation into line so it compiles and dispatches like its siblings. Also document that its response hook deliberately does nothing.

Today CreateAuthUserOperation builds an AuthRequest from the token, email, password, timestamp, flags, ids and display name after null/empty checks. In execute it wraps a g.b.a.b.l.m_2 completion source in TaskCallbacks and hands the request to AuthService.submitRequest with this.responseCallback. The base AuthOperation and its neighbours probably now name their fields callback and listener, take a TaskCompletionSource and an RpcChannel, and expose handleResponse instead of complete(). If so, this class would no longer override the right methods or reach the right fields. The request type it sends also has to become PhoneSendRequest, which takes the same ten constructor arguments in the same order.

I keep the constructor logic, the super(8) code, the preconditions and the override that returns the string from fcan89fbi0rqsr10l8cssqf8s8. I only retype the request field, switch execute to the new parameter types and field names, and rename complete() to handleResponse(). I add a brief comment explaining that the empty body is intentional: the verification steps arrive through the operation's callbacks, and this method does not complete the task. I still need to confirm that TaskCallbacks accepts a TaskCompletionSource and that RpcChannel.submitRequest accepts a PhoneSendRequest. A test should check that execute submits the constructed request through the channel with the operation's listener. It should also check that handleResponse leaves the task incomplete.